The open/closed flag on a menu category is misspelled "isOpenend" in the field, getter and setter, and the class comment even flags it with "(sic)". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

MainMenuBean keeps a boolean, isOpenend, that records whether a category is unfolded. It has an isOpenend() getter and a setOpenend() setter, and the class Javadoc points out the misspelling. I am fixing the name itself, not leaving the comment to explain it. So the field becomes isOpened, the accessors become isOpened() and setOpened(boolean opened), and the comment no longer needs the "(sic)". The default of false stays the same, and so does isAlreadyOpened.

This renames public methods, so every caller has to change with it, or the build breaks. In MainMenuAdapter, onBindViewHolder reads the flag, and both the imgDrop and txtTitle click listeners toggle it. In MenuItemFragment, both branches of the size check set it to false. I leave that fragment's logic alone; this is only a rename. There is probably no serialization keyed on the field name, but that is worth a quick check. The compiler is the real test, and expand/collapse should behave exactly as it did before.